The "is this the child build?" check goes by several names across the app, including isChildEdition, isChild and isChildMode. Screens should all answer that question through one consistent AppType check. Shared utilities should also be imported from their consolidated packages, so the code compiles against the current module layout.

In BaseWaterfallFragment, the first load attaches the adapter and then, only for the child edition, posts a HomeDataStartRefreshEvent. That gate calls AppType.isChildEdition(). Other screens use isChild() or isChildMode() for the same meaning. I am settling on AppType.isOrangeChild() everywhere, including SpecialNormalFragment, LogoutDialog, ExitAppMediaItem and VipBaseActivity, so that one predicate defines the child build. If the variants differed subtly, that difference needs a check. The intent is simply that child builds get the refresh event and others do not.

The DimenUtil import also moves from app.common.lib.core.res to app.common.util. Sibling files move ApiCallback, UserManager and the EventBus subscribe annotation to their new homes. This file only needs the import path updated, since its DimenUtil usage stays the same. A test should pin down that the refresh event is posted exactly once on first adapter attach in a child build, and never in a non-child build.